Across the app's activities, the choice between running network AsyncTasks on the thread pool and using plain execute() is gated on a bare SDK_INT >= 11. A reader has to know that 11 is Honeycomb, and the reason for the split stays hidden. The check should read as the platform version it refers to, and it should read the same way in every activity, including the add-server screen's login, version and detail calls. Behaviour on every Android version must stay exactly as it is now.

In this activity, three places decide how to launch a task: the login call, the version lookup after login succeeds, and the detail fetch that sends the ids. Each one checks android.os.Build.VERSION.SDK_INT >= 11. If it passes, the task runs with executeOnExecutor(AsyncTask.THREAD_POOL_EXECUTOR, new String[1]). Otherwise it runs with execute(new String[1]). The logic is correct, but the literal 11 says nothing. Comments elsewhere in the project already explain it in words: from API 11, plain execute() runs tasks one at a time, so the thread pool is named to keep the older parallel behaviour.

I'll replace the literal with android.os.Build.VERSION_CODES.HONEYCOMB. That constant is 11, so the comparison and the >= stay the same, and the branch taken on each version does not change. This file already writes android.os.Build fully qualified, so I'll keep that style here and not add an import. The other activities use the short Build form, and I'll make the same replacement there, so a search for SDK_INT >= 11 finds nothing in the project. I'm not wrapping the choice in a shared helper. That would be a larger refactor, and it would mean touching every task's constructor arguments. The goal here is only readability.

No runtime behaviour changes, so a test can pin down only that the executor choice is the same on both sides of API 11. It should check that a device at API 10 uses execute() and one at API 11 or above uses the thread pool. Beyond that, compiling and a quick smoke test of adding a server should be enough.